Shared preference keys such as "api key", "bus" and "online" are typed as bare string literals in several activities and a fragment. A typo in any one copy would quietly break sign-in routing or API calls. The keys should come from one shared definition.

Right now SplashActivity's token refresh listener stores "Bearer " plus the Firebase ID token under the literal "api key". SignInActivity writes the same literal. SelectLanguageActivity checks it to choose between MainActivity and SignInActivity, StudentsFragment reads it for its update calls, and MainActivity reads and removes it while also using "bus" and "online". Nothing ties these copies together, so renaming a key or mistyping one writer would leave readers finding nothing, with no compile error.

I'll reference the keys through constants in the helper package (Constants.KEY_API, KEY_BUS, KEY_ONLINE) and replace every literal. The stored values must stay exactly as they are today, or users who are already signed in would appear logged out after upgrading. Behaviour should not change, so a useful test writes a token through the splash path and checks that the language screen's contains check and StudentsFragment's read both find it.